When the server answers the company-switch request with a custom error code, the choose-company dialog just returns and leaves the app's stored enterprise ID in whatever state it was in. The previous eid should be saved back in that case. Separately, a successful switch crashes if the cached enterprise info, or its list, is missing.

In dealChooseCompanyResult, the first check is NetUtils.isCustomErrorCodeMethod(responseStr, true). If it fires, the method returns and nothing else runs. The comments say that any non-"Y" status restores the previous state, but this early-return path restores nothing. So the saved eid probably keeps the value of the company the user tried to switch to. I want this path to behave like the other failure paths. The fix is to call CustomApp.app.saveEid(curEid) before returning, on the assumption that curEid holds the eid that was active before the switch, which I still need to confirm. I'm not restructuring the branches, because the early return is deliberate and only needs this one side effect.

In the "Y" branch, the loop reads enterpriseInfoData.getData().size() with no checks. getenterpriseInfo() may return null, or the data may be null. I'm folding null guards into the loop condition so that a missing list just skips the loop, which leaves whatever eid fallback follows it unchanged. Tests should cover two cases: an error-code response leaves the saved eid equal to curEid, and a "Y" response with null enterprise info does not throw.